The screen-size and density helpers live under inconsistent names. Callers use DensityUtils with mixed method names such as dp2px, dpToPx and scaleSize. The project is standardising on ViewUtils, so the SMS preview screen has to use that class. Otherwise it won't compile against the consolidated helpers, and its back icon sizing could drift from other screens.

SmsPreviewActivity imports DensityUtils only to call setWidthFromScreen on the back image, with the arguments 78, 900 and 1830. The helper class is being consolidated as ViewUtils across the code base. Other screens are moving from dp2px to dpToPx and from scaleSize to setWidthFromScreen under ViewUtils. Once DensityUtils stops being the source, this activity's import and call break. The fix is to swap the import to ViewUtils and call ViewUtils.setWidthFromScreen with the same arguments, so the layout behaviour is meant to stay unchanged.

I'm not keeping a DensityUtils alias or forwarding shim, because every caller is being moved to one name. Carrying both would recreate the confusion this cleanup is meant to remove. I still need to check that ViewUtils.setWidthFromScreen takes the same parameter order and does the same scaling as the old helper. The check that matters is that the back icon's width comes out the same at a few screen widths.